On the 485 panel screen, when a panel's detail load returns no child addresses, the old address list stays on screen instead of clearing. Separately, a backlight toggle reply from the device does nothing. The list should match the server, and the backlight state and label should update with a toast.

Right now, when the detail response has an empty addressNoInfoList, the handler only shows bt_add and leaves codeList and addressNoInfoListBeans untouched, as its own comment says. After the last child is deleted, the adapter keeps showing stale rows, and codeList still holds old address numbers that other logic may rely on. The non-empty branch already rebuilds codeList from the server on every load, so the empty branch should match it. That means clearing both lists and calling notifyDataSetChanged on mVerticalAdapter. Rebuilding the adapter is unnecessary. A test should load a panel with children, then reload with none, and check that the list is empty and the add button is visible.

The handler also has no case for message 170, which I take to be the backlight result. I'll flip mCheckBox, set tv_local_stage to "背光灯已打开" or "背光灯已关闭" based on the new checked state, and toast msg.obj the same way case 314 does. I still need to check whether the checkbox was already toggled before the request was sent, because flipping it again would invert the state.